Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, for example `(TextView) item.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The redundant casts should be gone throughout so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `FragmentHorario`, `onCreateView` fetches the `ListView` with an explicit cast. The adapter's item inflation casts five `TextView`s and two `LinearLayout`s the same way. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the assignment. Each cast is therefore redundant. Dropping it leaves the declared variable type to do the work. The runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. That holds as long as the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config.

The same redundant casts show up in `Incidencias`, `TransporteActivity`, `adapterInasistenciaDia` and probably other classes. I want one consistent sweep rather than touching just this file. The one place I must be careful is any call whose result is passed straight into a method instead of being assigned to a typed variable. There, inference would yield `View` and the code might not compile without the cast. All the calls I'm touching in this fragment assign to a typed local, so they're fine. There's no behaviour to test beyond a clean compile, the lint warnings going away, and the screens still inflating as before.